On the event (活动) detail screen, the "承办单位" (organizer) row shows the host unit (主办单位) value instead of the actual organizer. Users see wrong information about who runs the event. The row should show the event's own organizer, and a test should guard this.

In HdbDetailActivity, the tv_chengban HdbItemView is filled with setData("承办单位", bean.s_zhuban ?: "--", false). The label is right, but the value reuses s_zhuban, the same field the 主办单位 row above it uses. So both rows always show the same text, whatever the server sends for the organizer. The fix is to read bean.s_chengban there and keep the "--" fallback for a null value. I keep the label and the third argument as they are.

The existing MiddleTest already opens the detail for "苏州医疗器械产业交流会" and checks the title and location, so I extend that test rather than write a new one. I find the HdbItemView by R.id.tv_chengban and assert that its tv_value text equals "苏州工业园区会议中心". That needs an import of HdbItemView. The expected string probably comes from the mocked server's organizer field, and I still need to check that the 主办 value differs from it. Otherwise the assertion would pass against the old code too.